MusicView leaks native media resources. A metadata retriever stays open whenever reading metadata throws. Each new URI creates a fresh MediaPlayer without releasing the previous one. Deleting the track leaves playback running. Repeated use can exhaust player instances, and audio keeps playing after delete.

In the metadata routine, retriever.release() is the last statement inside the try, just before it returns true. Any exception from setDataSource or extracting metadata jumps to the catch, which returns false, so the retriever is never released. Moving the release into a finally block covers both the success path and the failure path. Adding a second release call inside the catch would also work, but it duplicates the call and can miss a path. In initPlayer, mediaPlayer is reassigned from MediaPlayer.create on every call, so the old instance is dropped while it still holds native resources and may still be playing.

I release the old player, null-safe, before creating the new one. The delete listener should call stop() before it re-enters initPlayer with a null uri. That way playback and any UI state stop() manages are handled first. I still need to check that stop() copes with a null or already-released player. A test should pin down that failing metadata still releases the retriever, that repeated initPlayer calls release the prior player, and that delete stops audio.